Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as a TextView, Button, Guideline or ConstraintLayout. The lookup already returns the type the caller assigns it to, so each cast repeats the type next to the variable declaration. This adds clutter and raises redundant-cast warnings across all the bindings. I want these lookups written without the redundant casts in every affected binding. That includes DelicardAdvantagesBinding, BottomSheetPhoneBinding, SetNewPasswordBinding and SpecialCouponItemBinding. Binding behaviour must stay exactly the same: the same views found, the same checks and the same missing-id errors.

In DelicardAdvantagesBinding, the bind logic runs inside a labelled missingId block. For each child view it sets `id`, calls ViewBindings.findChildViewById on rootView, casts the result to the field's type and breaks out if it is null. Each local is already declared with its concrete type, for example `ImageView imageView1` or `TextView titleMsg`, so the explicit cast names the type a second time. The other bindings I'm touching (BottomSheetPhoneBinding, SetNewPasswordBinding, SpecialCouponItemBinding) follow the same pattern.

As I understand it, findChildViewById is declared as a generic method whose type parameter is bounded by View. If so, the compiler infers the type from the assignment target, and the cast adds nothing. I should confirm that signature in the version of the viewbinding library we build against before relying on it. If the method returned plain View, removing the casts would not compile.

Leaving the casts in place would be harmless at runtime, but it keeps the warnings and the noise. The other option would be to change the helper or how the bindings are produced. That is far more than this needs. Dropping the cast at each call site is the smallest edit and keeps every class readable in the same way. I will not change anything else in these blocks. The `id` assignments, the null checks and the `break missingId` control flow stay as they are. I also won't make the argument style uniform: some lookups pass the R.id constant directly and others pass the `id` local, and I'll leave each one as it is.

I need to be sure behaviour really is unchanged. With a generic return type, erasure makes the method return View at the bytecode level, and the compiler inserts a checked cast where the result is assigned to a concrete type. A view of the wrong class therefore still fails with a ClassCastException at the same spot, and a null result still flows into the null check. The lookups that use ids from com.appsflyer.R need a quick check too. These are the start button and title in DelicardAdvantagesBinding, and the title in BottomSheetPhoneBinding and SetNewPasswordBinding. They pass `id` after it has been set to the external constant, and that stays as it is. The comments stating that the layout must define views with those id values remain accurate.

Beyond the four bindings named here, the same cast pattern probably appears in more binding classes. I'll search for casts in front of findChildViewById across the project and treat them all the same way, so that no class is left in the old style. Nested bindings such as PasswordFormBinding.bind and AlcoholWarningBinding.bind are separate calls, and I won't touch them.

For tests, I want each binding's bind method exercised against its real inflated layout, asserting that every field is non-null and has the expected type. I also want a case where a required view is missing, checking that the reported failure names the same id as before. A compile-only check catches most of the risk, but inflation tests confirm the inferred types match the views the layouts actually declare.